The access control panel relies on bare numeric literals where Swing and Java already provide named values. The remove-user confirmation compares the dialog result against 0, and a comment has to explain that 0 means "yes". The GroupLayout setup mixes 32767 and -1 with named size constants. A reader has to decode these numbers to understand what the code does, and the comments can drift out of sync with it. I want this code to say what it means through the platform's own names, with no change in behaviour, so that it is easier to read and review.

Right now the remove-user action calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early unless the result equals 0, and a comment explains that 0 is JOptionPane.YES_OPTION. The layout code passes 32767 as the maximum size for wndPanelPermissions and panel in the horizontal group, and for wndPanelPermissions in the vertical group. It also calls addContainerGap(-1, Short.MAX_VALUE) at the end of the radio-button group. None of this is wrong, because 0, 32767 and -1 equal YES_OPTION, Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE. The only problem is that the meaning lives in comments or in the reader's memory.

I'll replace each literal with its named constant. The confirm check becomes a comparison against JOptionPane.YES_OPTION. The comment then only needs to say that No and closing the dialog both leave the list unchanged, because the "0 is yes" note becomes redundant. The layout maxima become Short.MAX_VALUE, which the same file already uses elsewhere. The -1 gap becomes GroupLayout.DEFAULT_SIZE. I'm deliberately not restructuring the layout or merging the confirm logic into a helper. The aim is readability with identical bytecode values, and a bigger rework would make behaviour harder to verify. The same cleanup makes sense in the sibling panels that do this confirm pattern. Those include the autoresponder rule removal, the dirty-server prompts that use OK_CANCEL_OPTION, where OK_OPTION is the right name, a hard-coded registry port, and a column index in the access table. I'll keep each replacement the exact equivalent value.

The edge cases stay as they are. Closing the dialog returns CLOSED_OPTION (-1) and choosing No returns NO_OPTION. Both still differ from YES_OPTION, so removal is skipped. The re-read of the selected row after the modal dialog closes is untouched. A test should check three things. Confirming removes the selected user. Answering No or closing the dialog leaves the table unchanged. The panel lays out at the same sizes as before.